In the change-address and register-success screens, the city and county load callbacks store the old list size in a field named as if it were an index (selectedIndex, pendingIndex). That misleads readers about what it holds. It should be named for what it actually stores, so the padding logic is understandable and safe to maintain.

In CityLoadCallback, the callback copies activity.cities.size() into activity.selectedIndex before clearing the list. It then adds the new items and pads selectedCity at the front and tempCity at the end only when the old and new sizes differ by at most one. The field never holds a selection index, only a previous count. The sibling callbacks do the same with pendingIndex on the register-success activity. Anyone reading selectedIndex will assume it tracks the wheel's current position, and may reuse it that way. That would break the padding check.

I'll rename it to previousSize in ChangeAddressActivity and in AFRegisterSuccessActivity, and update all four callbacks that touch it. The two activities then use one name for the same idea. Behaviour must stay identical: the same assignment and the same ±1 comparison, only renamed. I won't restructure the condition, because that would risk changing the bounds. Any other reader of the old field names still needs a look so compilation holds. A test should check that old size 4 and new size 3 gives 5 entries, and that a gap of two leaves the list unpadded.